Every dialog in the app is built through a helper called `z_2.i`. The name says nothing about what it does, so readers of each dialog runnable must look it up. The helper should have a name that describes building and showing the dialog. Behaviour stays the same.

Right now `CancelOrderDialog2` builds its `AlertDialog` by passing the prepared, non-cancelable builder to `z_2.i(builder, false)` from `androidx.activity`. It imports that helper next to `DeviceChecks`. The same call appears in many other dialog runnables, including the order products, billing address, pack info, price calculator, pick list and product picker dialogs. The name `z_2.i` is unclear. Anyone reading these call sites has to open the helper to learn that it turns a builder into a dialog. I am renaming it to `ScreenUtils.showDialog` and keeping the signature and arguments as they are, so the `false` flag and the builder pass through unchanged.

The helper itself has to be renamed in the `androidx.activity` package, and every caller needs updating together. Most callers use the fully qualified name, but this one has an import that must change too. A grep for `z_2` should come back empty afterward. Since behaviour is meant to stay identical, a test only needs to pin down two things: each dialog still opens, and it still cannot be cancelled from outside.